In MainActivity, two names are misleading. The method that shows the headphones hint is misspelled as "checkExternealDevice". The boolean parameter of updateBass is called "donate", even though it only decides whether the notification gets refreshed. Both should get accurate names, with the Javadoc matching, so the code reads honestly and is not misread. Behaviour must not change.

Right now updateBass(boolean donate) sets the on/off button image, updates the potentiometer's enabled state and progress, and calls updateScreen. When the flag is true it also calls NotificationService.start with ACTION_INIT. The Javadoc already explains that false is meant for changes that came from the notification service, which has already updated the notification. So "donate" has nothing to do with what the flag does, and I'll rename it updateNotification, rewording the comment to match. Since it is a parameter, only the method body and the comment refer to it. Callers pass positional booleans and are unaffected.

checkExternealDevice is protected and called from onCreate. I'll rename it to checkExternalDevice and update that call. Because it is protected, a subclass could override it, so I still need to look across the project for overrides or other callers. The change says no other files change, so probably there are none. Nothing functional changes, so no new test is needed. Existing behaviour should stay as it is: the hint shows only when no wired headset is on, and the notification refreshes only when the flag is true.